Every time a screen asks for fine location while permission is missing, the location manager keeps a record of that request and never drops it. Closed activities therefore stay in memory indefinitely. Only the most recent pending request should be kept, so that activities which have been closed can be garbage-collected.

Right now, whenever hasPermission is false, the manager builds a PermissionRequest that holds the activity and adds it to the static requests list. It then calls ActivityCompat.requestPermissions with REQUEST_CODE. Nothing ever takes entries out of the list, and the field comment even says so. Because the list is static and each request holds its activity, every activity that ever asked stays reachable after it is destroyed. I can fix this by clearing the list before adding the new request, so only the latest one survives. Only one system permission dialog for this request code is on screen at a time, so the newest request is the one that matters. I still need to check how the result handler reads the list, to make sure it works with a single entry. Switching to a WeakReference is another option, but that changes the type and every place that reads it.

The field comment has to be rewritten to describe the new behaviour. One edge case: if an older screen asked and its dialog is still pending when a new screen asks, the older request is dropped. That is acceptable, because the older screen is probably closed by then. A test should prompt from one activity, destroy it, set up a new activity, prompt again, and then run GC. It should assert that a weak reference to the first activity has been cleared. The existing test where a grant answers the page's origin should still pass.